When a payment uses part of the user's balance and leaves the rest to an external channel, the balance is counted as spending as soon as it is held. It shows up in the spending flow, feeds tomorrow's rebate and pays the inviter's commission, even if the order is never paid. If the order is then cancelled, the held balance comes back but the rebate and the commission stay. Held balance should count as spending only once the payment actually settles. A cancelled unpaid order should leave the balance and tomorrow's rebate exactly as they were.

Today, creating a payment with coin deduction takes the balance through changeBalance and writes the spending record at that point. That record is the flow entry the rebate is computed from, plus an inviteRewards entry for the inviter. Holding and spending are therefore the same event. A buy-now order whose total exceeds the balance holds the whole balance and waits on the external channel. If it is cancelled from the unpaid tab, the balance is returned, but the flow and the commission already exist. Tomorrow's rebate on the my page then moves even though nothing was bought.

I could undo the flow and the reward when the order is cancelled. That means reversal logic in every cancel and expiry path, and an inviter could briefly see a commission that later vanishes. I would rather keep the hold as a plain balance movement and only write the spending flow and the invite reward inside settlePayment, where the payment is known to be complete. The amount to record is the payment's coinAmount, so the settlement path needs that value on the stored payment. I still need to check that every route that settles a payment, including one that is fully covered by balance, goes through the same place. Otherwise a fully-coin payment would never be counted.

Edge cases: the cancel path must still refund the held balance without touching flows. Settling must write exactly one flow per payment, so a repeated settle has to be ignored. A payment with no coin part should add no flow.

Tests should cover both halves. Through the shell, I sign in, note the balance and rebate on the my page ("1003.2" and "0.44"), hold an order of 34 bags costing 1016.60, cancel it, and expect both figures unchanged. Against the backend, I register a test biz quoting 500 and create a coin-deducting payment for 13800000001. I expect coinAmount 300, and no flow for uid 10001 and no new invite reward yet. After settlePayment, I expect a single flow of 300 and one new reward of "15.00".